The composable wrappers import `Composer` and the flag-update helper `updateChangedFlags` from project-local packages. These are `app.suspend`, `app.compose` and `app.ui.common2`, and they differ from file to file. The wrappers should use the Compose runtime's own `Composer` and helper instead. Then every call site agrees with the runtime the composables actually run against, and the copies scattered across packages stop diverging.

In this file the `invoke` of `ForwardingFunction2` unboxes the int argument only as a type check and ignores its value. It computes `updateChangedFlags(this.changed | 1)` and `updateChangedFlags(this.changed1)` through `app.suspend.ComposeUtils`, and it casts the incoming object to `app.suspend.Composer` before calling `TimelineLayouts.TimelineLayout`. The problem is the source of these types. The same pair comes from `app.suspend` in some wrappers and from `app.compose` and `app.ui.common2` in others. Meanwhile, callees such as `ChooseAccountProviderViewKt` and `TimelineItemReadReceiptViewKt` probably expect the real `androidx.compose.runtime.Composer`.

I could keep a local facade and redirect it to the runtime. Pointing imports straight at `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags` is simpler, because the helper's signature is identical. The call sites only swap the qualifier, and the flag arithmetic stays exactly as it is: bit 0 set on `changed` and not on `changed1`. Every wrapper that uses these types has to move together, and whether the local classes can then be deleted still needs a check. A test should confirm that `TimelineLayout` receives the same two flag words as before for a given `changed`/`changed1`.